The race list's date header holder no longer fits the list adapter. The adapter's create method returns a different holder base type than the one the date header extends, and its binding type does not match what the adapter builds. The race list should compile again and keep showing tinted, clickable date headers.

RaceDateViewHolder extends recycler.BaseViewHolder and holds an ItemRaceDateBinding. RaceListAdapter, however, is a p0_2<SelectableItem<*>, b2_2>, and its g(parent, viewType) must return a b2_2. So neither the date holder nor RaceListItemViewHolder can be returned from g. I switch both holders to extend b2_2. I use b2_2 rather than the recycler base, because p0_2 bounds its holder type to b2_2, and b2_2 also gives me the itemView field a and f() for the absolute adapter position. I also change the binding field and the constructor parameter to ListItemBinding. That is probably what the adapter builds for the date header, but I still need to check the view-type 0 branch of g.

The constructor keeps its behaviour. It passes the binding's root to super, stores the binding, and calls AppPreferences.bindHandler with the holder and the ItemClickHandler, so clicks work as soon as the holder exists. Other users of binding.root or the date holder's views may need updating too. A test should check that g returns a RaceDateViewHolder for view type 0, that tapping a date reaches onDateClick, and that the icon keeps its theme tint.